Several view binding classes, including RewriteInputContentBinding, look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource class. The ids they name, such as content_ll, iv_close and tv_title, are the layout's view ids, and those live in `R.id`. The bindings should refer to them there, so the classes compile against the generated resources and bind views correctly at runtime. Lookup order, the fields bound and the missing-view behaviour should stay as they are.

In the bind method of RewriteInputContentBinding, each child view is fetched with ViewBindings.findChildViewById. The id comes from `R.ViewId`: content_ll, content_rl, iv_close, multi_ll, normal_ll, scrollView, submit_fl, tv_submit and tv_title. A null result breaks out of the missingId block, and the current id is kept for the error that follows. Android puts layout view ids in the nested `id` class of R, so `R.ViewId` is the wrong place to look. It is unclear where that name comes from, and it probably does not resolve against the project's generated R.

The fix is to change each qualifier to `R.id` and keep the underscore names exactly as the layout writes them, not the camel-case field names. I don't want a constant table or a helper here. The other bindings, such as ColorModeSelectDialogBinding, DialogMoreRoleChooseVoiceBinding, MemoInputContentBinding and ChooseVoiceFragmentBinding, get the same one-word change, so every binding keeps one form. One of them, ColorModeSelectDialogBinding, throws inline instead of using the labeled break, and that control flow stays as it is. Other bindings in the project probably use the same wrong qualifier, so I need to search the whole project for `R.ViewId`.

A compile of the module is the first check. A binding test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view, say iv_close, produces the missing-view error naming that resource, which shows the id still comes from `R.id`.